Tidy up dead state and leftovers. CameraUploadActivity keeps the camera output Uri in a field even though it only matters while the capture intent is being built. SevenGameReadActivity carries an unused TAG constant and Log import. The wanted outcome is clearer code with no change in behaviour.

Right now CameraUploadActivity declares imageUri as a member beside photoFile. The capture code sets it from Uri.fromFile(photoFile) and, when Build.VERSION.SDK_INT >= 24, replaces it with a FileProvider content Uri. The field outlives that step, which suggests other code depends on it. I expect that nothing outside this method reads it. The handling after capture probably works from photoFile, but I'll search the class for other references to imageUri before making it a local. photoFile does have to remain a field, since the result handling needs the path. The two-step assignment, first fromFile and then the FileProvider override, stays as it is.

SevenGameReadActivity has a TAG constant and an android.util.Log import that look unused. I'll confirm that before deleting them so the build still compiles. None of this should change runtime behaviour. The thing to check is that taking a photo and uploading it still works on both API levels.